The outgoing call screen has fallen behind the rest of the call code and no longer fits it. It still reads the balance, the caller identity, settings, the call log store and the contact card views through names the rest of the app no longer offers. It also still handles Sinch callbacks under their old names. The screen should work again with the current shared pieces and behave as the other call screen does. Separately, when the screen that opens it has already placed a call and passes that call's id, the call should be rejoined rather than dialled a second time.

Today CallingActivity drives the whole outgoing call from `user.balance`. The timer beeps once when more than 60 seconds were available and fewer than 61 remain. It shows the remaining minutes and hangs up once the overrun passes 50 seconds. After the call, the server's `KEY_BALANCE_CALL` value is written back, or, if the report fails, the duration is charged locally, rounded up to whole minutes. All of this goes through fields and helpers the shared code no longer uses. CallLineActivity now reads the balance seconds from `user.typeId`, and persistence moves to `dbManager.config`. The contact card binding exposes `avatarText` and `flagImage`, and `setContact` binds the contact. So this screen has to follow, and I want the same balance source in both screens so they never show different minutes.

The balance swap is mechanical but has to be complete. It covers the beep check, the hang-up check and its log line, the four places the minutes text is set, and both write-backs in the report callback, which now persist through `preferences.setBalanceCall`. The login check on that path becomes `preferences.isLoggedIn()`. The name `typeId` is an unclear home for a balance in seconds. Still, it is what CallLineActivity already reads, and renaming it is outside this screen, so I use it as it stands and keep the arithmetic identical.

The Sinch side changes the same way. The base class callbacks are now `onSuccess`, `onFailure`, `onSinchConnected` and `onSinchDisconnected`. If I keep the old method names, the `@Override` annotations stop compiling. Without the annotations, the methods would simply never be called, and the screen would sit waiting forever. Placing a call and starting the client now identify the caller with `user.getInternationalNumber()`. The client is started with the account id turned into a string, and the report params carry that same string for `KEY_USER_ID`. The params map becomes a `HashMap`, probably to match what the API call expects. The progress tone uses `play()`, and the ringtone preference is read from `dbManager.config`. The call log goes through `dbManager.calls.insertCall` and `updateCall`. The theme moves from the platform fullscreen theme to the app's own call fullscreen style, probably for consistent styling across the call screens.

The behavioural fix is the call id. `placeOrGetCall` already calls `findCall(callId)` when an id is set and only places a new call otherwise. However, nothing fills `callId` from the intent, so a call started by the previous screen gets placed a second time. Reading a `callId` extra in `getDataFromIntent` routes such a launch through `findCall` and reuses the existing branch. I prefer this to adding a separate rejoin path. I read it before the phone extra, and it does not depend on the contact.

There are edge cases to keep in mind. If no contact is in the intent, `finish()` runs but the method keeps reading extras, which is harmless. If `findCall` returns null for a stale id, the existing `call != null` guard skips the listener setup. Whether the user then gets any feedback still needs a look. The "onStarted" and "onServiceConnected" log texts keep their old wording. The callers in other files, including the screen that passes the id, need to agree on the extra's name.

A test should pin down the balance rules against `typeId`. A balance of 300 beeps at crono 240 and hangs up at 351. A balance of 60 never beeps. A failed report with 61 seconds subtracts 120. A launch with a `callId` extra should reach `findCall` and never `placeCall`. A launch without one should place the call, using the international number as the caller name.